The click handler for search results uses meaningless parameter and local names, such as paramAnonymousInt for the clicked position and localBooks for a single Item. This makes the code hard to read and invites mistakes. The listener callbacks should use clear names like parent, view, position, rowId and item. Behaviour must stay exactly the same: same item lookup, same AppState updates, same broadcasts.

In SearchResultClickListener, onItemClick takes four parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The clicked result goes into a local called localBooks, although it is one Item from activity.searchAdapter.items. The method stores that item and its position in AppState. It copies the id, level, name and expert id into static fields. It then calls LeafDao.checkSerialContinuity with the item's group plus one and sends either the "ruturn" action or the "start" action. None of the names say what the values mean, so the existing comment that the position indexes the adapter's filtered items is harder to connect to the code.

I am renaming the parameters to parent, view, position and rowId, and the local to item, so they match the usual Android callback names. Only the names change, not the logic. The important part is to keep using activity.searchAdapter.items rather than some other list, because the position refers to the filtered items. The other listeners get the same renaming so the naming is consistent across the package. For example, the category click listener keeps its local named book and only renames the parameters. A test should confirm that clicking a search result still sets currentItem, selectedIndex and sectionId from the filtered item at that position. It should also confirm the same broadcast is sent for each continuity result.